The document print task no longer builds. It still reads the owner's localized error-message bundle under an old field name, and the owner now holds that bundle under a different name. The failure paths of the task need to use the bundle by its current name. Those paths are out-of-memory, an invalid or unwritable destination, and a bad template. Printing must compile again, and a user whose export fails must still see the same localized explanation and short title as before. The wording, the keys used and the point at which each message appears should all stay the same.

Right now most error branches in the runnable build the owner's `emptyText` and `emptyTextAlt` through `owner.errorMessages.getString(...)`. This happens in three places. One is a RuntimeException whose cause is an OutOfMemoryError, an IOException or a RuntimeException. Another is the directly caught OutOfMemoryError and IOException. The last is the Docx4JException handler. The keys are `javaHeapSpaceError` and `selectFewComponents`, joined by a newline, then `outOfMemory`, `destinationNotValid` formatted with `destinationPath`, `writeAccessDenied` and `badXMLTemplate`. The bundle on the owner is now reached as `errorMessagesBundle`, so these references have to follow it. The same kind of rename is going through other commands at the same time: the event-case setters now use the getter names, and row containers now go through `getTable()`.

I could put a second field or accessor on the owner under the old name so this class stays untouched. That would leave two names for one bundle and hide the rename, so I would rather point every call site at the current field. Keeping the old name is not worth the confusion. The owner is probably the documentation print action, and the runnable reads its fields directly. I still need to check that `errorMessagesBundle` is visible from this class, just as `errorMessages` was, and that nothing else still uses the old name.

The behaviour must not move. Each branch should keep its key. The wrapped-RuntimeException branch still reports through `ErrorReporter` with `ONLY_SEND_REPORT`, sets "Error" as the alt text and returns early, and the finally block still runs. An IOException whose message is "input" still goes to the `Messages2` strings `PrintDocumentAction.11` and `.12`, and that path never touches the bundle. Every other IOException still formats `destinationNotValid` with the destination path through `MessageFormat`. The branch ordering, the logging through `GefUtilities.prototyperLogger` and the final Throwable handler all stay as they are. This is purely a rename of which field is read.

A careless rename could break the concatenated heap-space message, where both halves come from the bundle and the newline between them has to stay. It could also break the `MessageFormat` call, whose argument array wraps `destinationPath`. I will change every occurrence so no branch is left on the old name, because the compiler would flag any leftover anyway.

A test should drive the runnable down each failure path and check `emptyText` and `emptyTextAlt` against the bundle values. The paths are a wrapped and a direct OutOfMemoryError, a wrapped IOException and a non-"input" IOException with a known destination path, the "input" IOException, a wrapped RuntimeException, and a Docx4JException. The checks should cover the joined heap-space text, the formatted destination message, the literal "Error" alt text for template errors, and the fact that the "input" case still shows the `Messages2` texts.